Configuring the title bar is awkward from screens that only need one custom action. Today every click on the left or right button comes back through a single callback keyed by which button was hit. That is clumsy when a screen only wants its own right-button handler or its own back behaviour. There is also no one-step way to set the title's text colour and the bar's background colour. Callers should be able to:

- pass an ordinary click listener for the right button
- pass a back handler that gets a context
- set the title colour, left icon and background in one call

Right now D3TitleView implements View.OnClickListener itself. Clicks reach callers through the TitleImgClick interface, whose OnTitleImgClick receives a Method value (left, right, gifView). The existing initTitle(title, leftBtn, rightBtn, TitleImgClick) wires the buttons and calls setLeftBtn when a left resource is given. A screen that only cares about the right button must still implement the enum dispatch. A screen that wants a non-default back action, or a coloured title bar, has to reach into the view piece by piece. One adapter elsewhere in this work takes a plain View.OnClickListener instance, so the title bar should accept them too.

I am adding overloads that reuse the existing initTitle for layout and then replace listeners:

- One takes a View.OnClickListener for the right button and sets it only when rightBtn is non-zero.
- One takes a new TitleBackListener, whose doClick gets the view's context and the clicked view, and attaches it to leftBtn.
- One takes title colour, left icon and background colour, and hides the left button when the resource is 0.

I also want a setter that puts one listener on leftBtn, rightBtn and rightTextView, so callers can switch on the view id. Passing null now makes the call to the old overload ambiguous, so the delegating calls cast it to (TitleImgClick) null. I need to check existing callers that pass a bare null, because they will stop compiling.

Edge cases:

- A null TitleBackListener fails with an exception only when the button is clicked, not when the listener is set.
- rightBtn equal to 0 leaves the right button's listener untouched.

A test should pin down:

- which listener fires for each button
- that the left button is hidden when leftBtn is 0
- that the title colour and the background colour are applied